Message builders across the codebase are obtained through two different entry points on default instances, `createBuilder()` and `newBuilder()`, sometimes within the same method. Call sites should settle on `newBuilder()` so there is one consistent way to start a builder, which makes the code easier to read and search.

In `EventQueue.serialize()` the outer `RepeatedEntryMessage` builder comes from `createBuilder()`, while each per-event builder just below it comes from `LogEvent.DEFAULT_INSTANCE.newBuilder()`. The tag loop does the same with `LabeledTextMessage.defaultInstance.createBuilder()`. Both calls are made on a default instance and assigned to a `MessageBuilder`. The code right after the tag builder still checks `instance.isMutable()` and calls `copyOnWrite()`, which suggests callers get the same kind of builder either way. I still need to confirm in the message base class that `newBuilder()` on these types returns a `MessageBuilder` that behaves exactly like `createBuilder()`'s, before I treat the swap as behavior-neutral.

I'm changing only the method name at each call site and keeping the mutability checks and copy calls as they are, so writes still land on a private copy. Other classes such as `SettingsSyncer` and `SmartActionCombiner` need the same rename. A serialization test for `serialize()` should check that the byte output is identical for a queue with several events and multi-valued tags, and that the shared default instances stay unmodified afterwards.